DataQueueMgr has small bits of noise that make it harder to read: a pointless cast on an integer division that is already an int, and a temporary variable that is returned straight away. Tidy these up so the class reads cleanly, with no change in behaviour.

In the constructor, mQueueLenExtData is set from mQueueLen / 240 wrapped in an (int) cast. mQueueLen is used as an int here, so the division already yields an int and truncates toward zero. The cast does nothing except suggest that a floating-point value might be involved. I'll drop it. The nearby comment already covers the edge cases: 19200 gives 80 entries, and any length under 240 gives 0, so the ext queue stays empty. Both hold without the cast. If mQueueLen turns out to be a long somewhere, removing the cast would not compile, so the compiler will tell me.

In the ext-data getter, copyExtData(mExtData) is stored in a local VTExtData and returned on the next line. Returning the call directly is equivalent. The lock is still taken before the copy and released in the finally block. No tests need to change. A check that the default length gives 80 ext entries and a sub-240 length gives 0 would still be worth having.